The comment-like response parser still depends on the old core package for ResultValidator and overrides base-class hooks under their old names, noMoreResult and errorResult. Now that the shared request base and result helpers are unified, it needs to follow, so it compiles and reports failures consistently.

Right now CommentLikeResponseParser imports ResultValidator from the core.response package. It overrides noMoreResult, which returns errorResult(-510100, "no more", ""). It also overrides errorResult, which calls ResultValidator.fail with JsonPrimitive(false) as the value, so callers always get a Boolean back. Sibling parsers such as VideoDetailParser and CommentReplyParser now override errorResponse and import ResultValidator from service.response. This parser has to match them, or its overrides stop lining up with BaseRequest.

I'll point the import at service.response. I'll rename noMoreResult to emptyResponse and errorResult to errorResponse, keeping the signatures. The behaviour must not change: code -510100, message "no more", empty data, and the false payload. A test should check that an empty response comes back as a failure with -510100 and a false value. It should also check that any errorResponse call still carries false. I still need to look at any other callers of the old names.